The stock search screen misbehaves in a few situations. On devices whose locale uses a comma as the decimal separator, the number sent as the last stock update marker comes out in the wrong format. When the initial stock download throws or reports an error, the progress dialog can stay open. The saved "lastStockUpdateStr" is also left as it was, so the next launch does not fetch the list again. Opening a price alert can also crash or pick the wrong stock if the list changes while the price request is still running.

In process(), the DecimalFormat with pattern "#" is built without explicit symbols, so it uses the default locale. With setMaximumFractionDigits(10), any fractional part is written with the locale's decimal separator. On a German or French device that is a comma, and the value passed to the API or stored is probably not what the server or later parsing expects. I will build it with DecimalFormatSymbols.getInstance(Locale.US) so the output does not depend on the device. Changing the pattern alone would not help, because the separator comes from the symbols and not from the pattern.

The init task has two failure paths. The catch around api.initStock prints the trace and dismisses the dialog, and the onError callback does nothing at all. In both cases "lastStockUpdateStr" keeps whatever value it had. I will write "0" into that preference on both paths so the next process() run treats the data as stale and downloads again. In onError I will also dismiss the dialog, but only when isShowing() is true, since the catch path may already have dismissed it. That callback probably runs on a background thread, so whether dismissing there is fine still needs a look.

In getCurrentStockPrice, stockList.get(position) is read inside the async callback. If the list is filtered or reloaded before the response arrives, that call can point at a different stock or throw. I will read the StockModel once, before the request starts, and serialize that object. A test should check three things: the formatter output under a comma-decimal default locale, that the preference becomes "0" and the dialog closes on error, and that the stock sent to MainAlert is the one that was tapped.